The broadcast receiver and the app's startup code call analytics and channel-reading libraries through short, unclear names such as b_2.a and g.a. Nobody can tell which SDK calls these are. Make these call sites readable using the libraries' real API names, without changing behaviour.

DxyStaticsReceiver reads "dxy_statics_event_id" from the intent and passes it straight to b_2.a(context, eventId). That happens before the "app_e_" prefix is stripped, and eventId can be null. The same b_2 class is used for SDK start-up in MyApplication and the launch activity. It is constructed there with "YOUR_UMENG_APP_KEY", which tells me b_2 is the Umeng MobclickAgent, so b_2.a(context, id) is probably its onEvent. I will switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same arguments. The raw, still-prefixed id and the possible null keep reaching the SDK exactly as they do now.

This must be done across the project in one pass, not file by file. MyApplication needs startWithConfigure and WalleChannelReader.getChannel. The launch activity needs setCatchUncaughtExceptions and AnalyticsConfig.enable. Other files need RxJava names. Once no call site refers to the old classes, the short-named imports can go. A test should check that the receiver forwards the raw extra, null included, to onEvent, and that the stripped id handling stays as it is.